The Robolectric job tests each carry their own copy of the same teardown: they track every screen they open, tear the screens down after each test, and clear the cached user and login flag. The copies drift and clutter the test classes. Each test class should simply open screens and run its checks, with the reset between tests done in one place rather than repeated per class.

Today CollectJobsTest keeps an `opened` list of `ActivityController`s. Its `open` helper appends every built activity to that list before calling `setup()`. An `@After` method named `close` then walks the list in reverse, pausing, stopping and destroying each screen inside `runCatching`, and finally calls `CacheUtil.setUser(null)` and `CacheUtil.setIsLogin(false)`. WorksJobsTest has the same block almost word for word, only with a different comment. The doc comments explain why it exists: lists keep listening to app-wide edit events, and the user lives in process-wide objects, so both outlive a test.

I want this per-test reset to live in one shared place, probably `BackendTest`, which both classes extend; I still need to confirm that it actually takes over that reset. With that settled, `open` goes back to a plain `Robolectric.buildActivity(...).setup().get()`, and the `After` and `ActivityController` imports go. `CacheUtil` stays imported if other code in the class still uses it. The `@Before` in CollectJobsTest stays as it is.

In WorksJobsTest, the member reader step now waits for `refererCourseId != 0` before tapping `ivJiangjie`, rather than for that view to become visible. That is the value the tap is expected to carry as `courseId`. The tests should still prove that a fresh test starts logged out and that screens from an earlier test no longer react to edit events.